Random range helpers are called through `RandomPicks` in some places even though the same helpers are meant to be reached through `ListUtils`. The boat level, sound effects, balloons, horses, birds, UFO and lightning code all call the old holder. Move every such call to the single home so there is one place to find and maintain these helpers. Random behaviour, ranges and outcomes must stay exactly as they are.

In `CutterBoatLevel`, three values are drawn through `RandomPicks.randomFloat(min, max, Float.NaN)`. The boat's worldZ comes from the lane's `minZ`..`maxZ`. Its speed comes from 5 to 10 before the sign flip and pixel scaling. Its starting screenX comes from `task.minX`..`task.maxX` when the intro is skipped. The fix is a pure relocation. Each call goes to `ListUtils.randomFloat` with the same arguments, including the `Float.NaN` third argument. That way lane bounds, speed range and the 50/50 direction choice from `RandomGenerator.PROVIDER` behave as before. I am not inlining the math or switching these calls to `RandomGenerator` directly. Keeping the helper signature means no call site has to reinterpret what that third parameter does.

The same swap has to happen everywhere else that still calls `RandomPicks`. That covers `randomFloat`, `randomIn` and `randomInRange` in the sound effect task, balloon spawner, walking horses, migratory birds, UFO chase and lightning controller. Some touched files also get neighbouring utility moves (`DirectionUtils.directionSign` → `AngleMath.directionSign`, `DebugLog.info` → `Log3.info`). I should check that those targets exist and that imports compile. A test should confirm the boat's worldZ falls within the lane's `minZ`..`maxZ`. It should also confirm the speed magnitude stays in 5 to 10 times scale.